The static image view can't be used anywhere the image-control library expects something that shows images. So callers that tag or address image controls through that library's contract have to skip it or special-case it. It should work as an ordinary image display, like the other image views.

Right now GxImageViewStatic is an ImageView that implements only ThemeClassHolder and forwards applyThemeClass to its ThemeableView. It shows a fixed image that isn't bound to data. Because it doesn't implement ImageDisplay from com.ralvono.controls.images, code written against that interface can't accept it. I'll add ImageDisplay to the implements list and provide setImageTag. The alternative would be a wrapper or an instanceof special case at each call site, and that spreads the knowledge around. Implementing the interface keeps it in one place.

Since the image here is static, setImageTag only needs to store the tag in a new imageTag field. It doesn't reload anything. The interface may declare more methods, so I need to check that nothing else is required. I also need to check whether any callers should now pass this view through the ImageDisplay path. A test should show that the view can be assigned to ImageDisplay, and that calling setImageTag, including with null, doesn't throw and leaves the displayed image unchanged.